In the click listener that looks up a parameter item, the ParamsList for unit type 4 is taken from paramsListRef through an explicit cast. The same cast appears in a sibling listener. It should go now that the reference already yields a ParamsList. The goal is simpler code with identical lookup behavior.

Today the listener splits a parameter key, picks a ParamsList, and iterates its items. When i3 equals 4 it reads mobileConfigPreferenceActivity3.paramsListRef.get() and casts the result to ParamsList. Otherwise it calls getParamsList(). The cast is only needed if paramsListRef is an untyped or raw reference. It is probably being given a ParamsList type parameter elsewhere, and the cast becomes redundant noise once that happens. I will drop the cast at the call site and leave the ternary and the unit-type-4 branch exactly as they are. Rewriting the selection into a helper is not worth it for a one-token change.

The sibling listener, IDxCListenerShape29S0200000_2, has the identical pattern, so it needs the same edit. I still need to check that the field's declared type really is generic over ParamsList. If it is not, removing the cast would not compile. The runtime behavior, including a possibly null get(), is unchanged. A test should confirm that unit type 4 still resolves items from paramsListRef and that other types still use getParamsList().